When data is handed to the bar chart before it has been laid out for the first time, the bars do not reliably show up once the chart appears. Early data should be displayed, scaled to the list's real height, as soon as the first layout finishes, in both bar chart views.

Today `setData` checks whether the bar list's height is 0. If it is, it defers through `doOnNextLayout` and calls `setData` again from inside that callback. That callback probably fires as a layout-change listener while the RecyclerView is still in its layout pass. Converting the data and binding it to the adapter at that point means changing the adapter mid-layout, which RecyclerView tends to refuse or put off, so the bars may stay empty until some later layout. I will keep the layout hook, because the height really is unknown until then, but move the retry out of the pass with `it.post { setData(data) }` so binding happens on the next main-thread turn, once the height is set. The comment should say the data is bound after that layout.

The other `BarChartView`, which uses `binding.recyclerView`, has the same deferral and needs the same edit. Several calls made before layout each queue their own retry. They probably run in the order they were posted, so the last data wins. Unit conversion still happens once per `setData` run, as before. A test should set data on an unlaid-out chart, force a layout, idle the main looper, and then assert that the bars are bound and scaled to the measured height.